The circular loading indicator draws ten dots, but it spaces them 45 degrees apart. That covers 450 degrees, so the last dots wrap around and overlap the first ones, and the ring looks uneven. The ten dots should be spread evenly around one full circle.

In onDraw the loop runs i from 0 to 9 and places each dot at mStartAngle plus i times 45 degrees, converted to radians. The ring radius is mWidth / 2 minus mMaxRadius. Forty-five degrees is the right step for eight dots, not ten. With ten, dots 8 and 9 land at 360° and 405°, which are the same spots as dots 0 and 1. Two positions end up doubled and part of the ring is left with no dot of its own. The fix is to make the step 360 / 10 = 36 degrees. I also need to correct the comment above the loop, which still claims 45 degrees.

Another option is to keep 45 degrees and lower the count to eight, but the rest of the view is probably built around ten dots. The radius and centre maths are fine and stay as they are. Any per-dot sizing or animation tied to the index should still be checked against the new spacing. A test should check that all ten computed angles are different and that consecutive dots sit 36 degrees apart.